The identity managers built on the Garmeria repository leak database connections when looking up actor email addresses and group data. Permission checks fail for unknown users or for permissions not granted. These lookups should return false for missing permissions and should always release their connections. That matters because the platform calls them often.

Right now canAbortActivityInstance and canLaunchActivityInstance cast the result of getPermissions().get(...) straight to Boolean. For a user with no row for that permission this returns null and fails on unboxing. For a user the repository does not know, getPrincipalByUserName returns null and the profile lookup throws. I want both cases to answer false, so the check becomes a null test on the principal plus Boolean.TRUE.equals on the map value. The AirAsia manager opens a session in getEmailAddressForActor, getActors and getGroups, and the demo3 manager in getActors, getActorsForGroup and getGroups, and they never close it. Moving the close into a finally block is clearer than adding closes on each path. On error I also clear the partly filled caches so a later call rebuilds them. Session's statements go into try-with-resources, and Repository.open closes the connection if opening fails.

The test should check that "carol" and "nobody" get false. It should also count connections before and after the email lookups in both managers and assert that none stay open.